In the profile boom/VIP heart alert dialog, the local Button variables that label the heart boom button and the unlimited boom button are both named boomFreeButton. Neither name matches the view it holds, so the code is hard to read and easy to confuse. Each variable should get a name that says which button it is, with no change in behaviour.

Right now, in ProfileBoomVipHeartAlertDialog, each branch looks up a view with findViewById and sets its text. The heart one uses R.id.boom_heart_btn and the unlimited one uses R.id.unlimited_boom_btn. Both locals are called boomFreeButton, probably a leftover from copy-paste. Each sits inside its own if block, so the compiler accepts it. Someone reading the code still can't tell which button they are looking at. The unlimited branch makes it worse: unlimitedFreeButton is the label string, and a Button called boomFreeButton sits right beside it.

I'll rename the two locals to heartBoomBtn and unlimitedBoomBtn, to match the view ids. The Romin variant of this dialog gets the same kind of cleanup. I'm not merging the two branches into a helper, because that would be a bigger step than a readability fix calls for. The conditions, ids and setText calls all stay the same, so nothing new needs a test. The file just has to compile and each button has to show its label as before.